The add/edit sensor screen keeps its state in fields whose names say nothing about what they hold. There are two string arrays called `items` and `items0`, three booleans called `checkboxflag1`–`3`, and scan-handling locals named `shu` and `sirenflag`. Anyone reading the unsaved-changes check or the scan prefix logic has to trace each name back to where it is assigned before they can tell what it means. I want these names to describe their contents and purpose so the screen is easier to maintain. Behaviour must not change at all.

The activity loads two string resources in onCreate: `sensors_type` goes into `items` and `sensors_mode` goes into `items0`. Both arrays are used all over the class. They fill the type and mode text views in initialize, feed the two SingleChoiceItemDialog pickers, and supply the name prefix when a scan fills in an empty name. The "0" suffix does not say that one array is the mode list. It has already made showInfo harder to read, because it writes `items0[modeindex]` in three branches.

The three `checkboxflag` booleans hold the siren, chime and ready states that initialize loads from the intent when editing. They start as true, false, false. The back-key handler and the general click handler compare them with `siren.isChecked()`, `chime.isChecked()` and `ready.isChecked()`, and set `clickflag` whenever any of them differs. That is how the screen tells that the user changed a checkbox away from its loaded state. The numbered names hide this, and a reader has to match 1, 2 and 3 to siren, chime and ready by reading the assignments. I'll call them `loadedSiren`, `loadedChime` and `loadedReady`. The comparison then reads as "loaded value differs from current value", which is what it does. The names also fit the add path, where the fields keep their initial values. Those match the defaults initialize sets on siren, and probably the layout defaults on the others, though that still needs a look.

In the scan result handler, `shu` holds the first character of the scanned code. The switch maps that character to a type index. `sirenflag` has nothing to do with the siren: it is true when the prefix matched a known case, and the default branch sets it false. I'll rename them `prefix` and `knownPrefix`. The arrays become `typeItems` and `modeItems`. The existing comments already say that an unknown prefix leaves the type unchanged while showInfo still runs, and the new names make that easier to follow.

I'm not restructuring anything. I considered pulling the three-way checkbox comparison into a helper, since it appears in two places, and I considered changing the Boolean wrappers to primitives. Either would go beyond a rename and risk small behaviour differences, so this stays a pure rename. Every reference is inside this class and the fields are private, so no other file needs to change. The resource names, the intent extra keys and the view fields (`type`, `mode`, `siren` and the rest) stay as they are.

What I have to get right is completeness. Every use of `items` and `items0` needs updating: onCreate, initialize (both the default and the edit branch), onModeClick, showtypeSingnal, the scan handler, and each branch of showInfo. The two comparison sites and every assignment in initialize need the new flag names. I also have to keep `typeItems` paired with `typeindex` and `modeItems` with `modeindex`, and not swap them anywhere. The compiler will catch any old name I miss. It will not catch a swap, because both arrays have the same type.

A test should check that behaviour is unchanged. Opening the edit screen with given type and mode indices should show the same labels as before. Toggling siren, chime or ready away from the loaded value and pressing back should still lead to the save prompt. Scanning a code with a known prefix into an empty name should set the type label and the name from the type array. An unknown prefix should leave the type alone but still reset the mode through showInfo.